Clean up the subject pager screen. It has a needless cast when it collects sub-subjects from the loaded exam data. It also sets the ViewPager2 offscreen page limit with a bare -1 held in a local variable. The behaviour should stay the same, but the code should say what it means and not lean on an unexplained value.

In onDataLoaded, each element of data.getSubjectList() gets cast to ExamSubSubject before it goes into subSubjects. The cast is redundant if getSubjectList() already returns a list typed as ExamSubSubject, which the cast-free add probably relies on. I should confirm that element type so the add still compiles without the cast. The loop and its size check stay as they are.

In the navigator setup, setOffscreenPageLimit gets a local num of -1, and the comment says it means ViewPager2's default preloading policy. ViewPager2 has a named constant for that, OFFSCREEN_PAGE_LIMIT_DEFAULT. Passing the constant straight in drops the throwaway local and the magic number but keeps the comment's intent. I'm choosing it over setting some positive limit, which would change how many pages are preloaded. Nothing else needs to change. A quick check that pages still load and swipe as before, with the indicator in sync, is enough.